The view binding classes, including ItemLearningBinding, look up their child views through R.ViewIds. The generated resource class exposes view IDs through the standard R.id instead, so these references do not match. That breaks every bind() method that uses them. The bindings should resolve their view IDs the standard way, so the layouts bind again without any change in their behaviour.

Today bind() in ItemLearningBinding fills the local id from R.ViewIds for btnStart, icLock, imvContainer, progress, txtStart and txtTopicTitle. It then passes that id to ViewBindings.findChildViewById and breaks out of the missingId block at the first null. Android puts view IDs in R.id, so R.ViewIds is probably an unclear nested class that does not resolve. I want to point each lookup at R.id under the same field names. I will not add a ViewIds alias, because that would keep a second, non-standard path to the same constants. The missing-view handling, the lookup order and the types declared for each child stay exactly as they are. The note about btnStart being a ConstraintLayout, which makes a mistyped view throw ClassCastException, still holds.

The same rename has to reach every binding class. That includes the ones that pass R.ViewIds directly as the lookup argument, such as ItemNativeAdsSmallBinding, ItemLoadMoreBinding and ItemListOpenDictBinding, and also comments that mention R.ViewIds. I still need to search the project for any remaining use of ViewIds. A test should inflate item_learning with all children present and check that bind() succeeds. It should also remove one child and check that the exception names that view's resource ID, for example btnStart when it is absent.